BalanceOrder is switching to Parcelize-generated parceling, and the hand-written reader in BalanceDetailsData no longer compiles against it, because it reaches for BalanceOrder.CREATOR directly. BalanceDetailsData must keep restoring its optional order from a Parcel the same way as before.

BalanceDetailsData has its own Parcelable.Creator. In createFromParcel it reads totalBalance as a double, then an int flag: 0 means the order is null, anything else means a BalanceOrder follows, read through BalanceOrder.CREATOR.createFromParcel. That works only while BalanceOrder declares a companion CREATOR by hand. Once BalanceOrder uses @Parcelize, the compiler plugin generates the CREATOR field, but Kotlin source probably cannot refer to it as a normal member, so that call breaks.

The Parcelize runtime offers parcelableCreator<T>(), which returns the generated creator for a Parcelize class. Swapping the call to that and importing it from kotlinx.parcelize is the smallest fix. It leaves the flag-then-payload layout and the nullable order handling exactly as they are. I am not rewriting BalanceDetailsData itself in this step. The write side still needs a look: writeToParcel must emit the flag first and then the order in a layout the generated creator reads back. BalanceOrder also probably needs the @Parcelize annotation and the plugin enabled in its module. A test should round-trip BalanceDetailsData through a Parcel, both with a null order and with a populated one, and check the two objects are equal.